Address objects that represent the same mailbox, for example the same email written in different letter case or shown with different display names, get different hash codes. Hash-based sets and maps then keep duplicate recipients or miss lookups. Equal addresses should always hash alike.

Today `hashCode` ORs `name.hashCode()` with `address.hashCode()` when both are set, and otherwise uses the raw `address.hashCode()`. So the display name and the exact letter case of the address both affect the hash. Email addresses are normally matched case-insensitively, and `equals` probably compares on the address that way. I still need to check it. If it does, two equal Addresses can land in different hash buckets, which breaks the `hashCode`/`equals` contract. The OR is also a weak combiner that pushes bits toward ones.

I'll make the hash depend only on the lowercased address in both branches, using `Locale.ROOT` so a Turkish or similar default locale can't change how `I` is lowercased. Leaving the name out is correct as long as `equals` doesn't compare names. I must confirm this, because ignoring a field `equals` uses only adds collisions, while hashing a field `equals` ignores breaks correctness. With a null address, the identity-hash fallback stays. A test should check that addresses differing only in case or display name hash the same and collapse to one entry in a HashSet.